The gate sprite class and its frame constants have names that hide their purpose. A check for a closed gate reads as "frame equals FACING_LEFT". Rename them so gate logic reads as gates being closed or open. The code should read clearly, and behaviour must stay exactly the same.

In BattleUnit the blocking check walks the ground layer's sprites. For each one on layer 5 it casts to SplitSprite2 and treats the sprite as an obstacle when its frame is FACING_LEFT and its bounds intersect the rectangle. Layer-5 sprites are gates. Frame 0 is the left half of the image, the closed gate, and World toggles the frame with 1 - frame when the player pushes it. So "FACING_LEFT" is a misleading name for "closed". I'm renaming the class to GateSprite with CLOSED = 0 and OPEN = 1. The values stay the same, so only names change. I'm not switching to a boolean or a method like isClosed(), because frame is a byte used directly for painting and World toggles it arithmetically.

Every other reference has to move with it. That means the World constructor for kind 3, the toggle in World, the tile-kind comment, and the test's cast. The other renames there, MapObject and RegionRect, are handled alongside. The existing closed-gate test still has to show that the closed gate stops the leader and that opening it lets him reach the second map.